The outbox uploaded-count update still depends on our own function and SQLite wrapper types. It should move to the standard Kotlin function type and the androidx SQLite connection and statement, like the sibling outbox updates, so it keeps recording upload progress for the right scoped intent.

Right now OutboxUploadedCountUpdate implements the in-house UnaryFunction and uses SQLiteConnection and SQLiteStatement from the old sqlite package. It binds the uploaded count as a long at 1, then calls bindText with the intent key first and the index 2 second, then binds actorId and factoryId at 3 and 4 and steps. The sibling outbox classes are moving together to kotlin.jvm.functions.Function1 and androidx.sqlite. So I switch this class to implement Function1 and import the androidx types. lang.Unit and runtime.Intrinsics stay as they are.

The androidx statement probably takes the index first and the value second for bindText, the same order bindLong already uses. The call therefore has to become bindText(2, intentKey). If I only change the imports, it won't line up with that signature. I'll grep for other value-first bindText calls. A test should check that the update stores uploadedCount, sets status to UPLOADING and clears failureCode only for the row matching intentKey, actorId and factoryId. Another actor's row with the same key should stay untouched.